Test method names in MediaTest, and in the related startup, setting and player test classes, begin with prefixes like j6, j7 and j14. These look like ordering or tracking numbers, but they add nothing when a test fails, and they read oddly next to the descriptive text that follows. The numbers also skip values in some places. The tests should keep the same behaviour and bodies, and their names should simply describe what they check. Reports and IDE listings then read cleanly, and new tests don't need to fit into a numbering scheme.

Each test in MediaTest is a JUnit @Test method. Its name is a j-number followed by a camel-cased description, for example j6HomeShowsSectionsReloadsAfterSettingsAndATileOpensItsAlbum or j15WebPageLoadsTitlesRefreshesAndShowsTheCheckTextOffline. The descriptive part already says what the test covers, so the prefix is just noise. Since these methods carry only @Test, the prefix probably has no effect on run order. I would still check whether AppTestCase or a runner sets a method order before assuming that.

The fix is to drop the leading jN from each name and lower-case the first letter of what remains. That keeps the Java convention for method names. Renumbering into a tidier scheme or adding an explicit ordering annotation are both possible, but each keeps the coupling I want to get rid of. Every test builds its own state. It calls open(), like(...), or builds an activity through Robolectric. So nothing seems to depend on sequence, and plain descriptive names fit.

In this file the renames cover the home, search, album, favourites, drawer, about and web-page tests. The method bodies, annotations and throws clauses stay as they are. The same treatment goes to StartupTest (j1–j3), SettingTest (j4, j5) and PlayerTest (j11–j13, j18), so the convention is the same across the suite and no class keeps the old style.

Edge cases: a renamed method must not collide with an existing name in its class. Reflection, a test filter, or CI configuration that selects tests by the old j-names would break silently. I still need to search build scripts, documentation and any runner arguments for strings like j6 or j14. Any ordering annotation on the base class would now sort by the new alphabetical names, so that needs a look too.

No new test is needed, because behaviour doesn't change. The check is that the full suite compiles, the same number of tests is discovered, and every renamed test passes as it did before. That confirms the renames didn't drop a test or make it depend on an order it previously got by accident.